IconTextRenderer in app.dashboard types its modifier field and constructor parameter with an opaque `z0.q_2` type. That is hard to read and does not line up with the Compose API. The modifier should be typed as the standard Compose `Modifier`, matching the other composables in the project that are moving to it.

Right now IconTextRenderer keeps `$modifier` as a `z0.q_2`, and its constructor takes one in that position. Nothing in the name says what it is. In the related renderers the same type is returned by `PaddingKt.padding` and `SizeKt.size`, so it is clearly the Compose modifier type. Those call sites, InfoCardRenderer and TimerScreensKt among them, are being moved to `androidx.compose.ui.Modifier`. IconTextRenderer should follow, so the modifier it receives and forwards is typed the same way end to end.

The fix is small. I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The other fields, `$$changed`, `$$default` and the rest, stay as they are. I don't add a cast or an adapter, because that would leave two names for the same concept. Whoever constructs IconTextRenderer has to pass a `Modifier` now, so I still need to check those call sites and the composable the modifier is forwarded to. A test should confirm that the renderer compiles and that it forwards the passed modifier unchanged when it recomposes.